SetMealActivity registers a receiver for the "finish" broadcast when it is created and never unregisters it. Once the page closes, the receiver stays tied to a dead activity. This leaks the activity and can produce leaked-receiver warnings. The receiver should be released when the page is destroyed.

Right now onCreate calls registerReceiver(broadcastReceiver, ...) with an IntentFilter for "finish". There is no matching teardown, so the registration outlives the activity. The receiver is an anonymous inner object that holds a reference to the activity, which keeps the destroyed activity alive. On "finish" it sends "finish2" and closes the page, so a stale registration could also react to later broadcasts. The registration is made in onCreate, so the correct place to release it is onDestroy, which ends the same lifecycle. Moving the pairing to onResume/onPause is the wrong choice: the broadcast has to reach the page while it sits in the back stack.

I'll override onDestroy, call super, and then unregisterReceiver(broadcastReceiver). I'll also extend the comment to say where the receiver is released. PurchasePaymentActivity has the same pattern with voiceReceiver and gets the same fix, and other activities that register in onCreate probably need a look too.

There is one edge case to watch. Registration happens early in onCreate, right after super.onCreate and setContentView, so by the time onDestroy runs the receiver should be registered and unregistering it should not fail.

A test should open the page, close it by sending "finish", and check two things: no leaked-receiver error is logged, and the activity can be garbage-collected.